The menu event collector for the accounts menu no longer builds. It refers to event types, a selected-service accessor and a dialog-router accessor under names that don't match what the accounts event types and fragments expose. It should compile against those APIs again while keeping the menu's behavior the same: service selection, the authorization screen and the settings/payment screen.

The collector runs collectLatest over the accounts effects and branches on the event type. For a selected-service update, it looks two parent fragments up for an AccountsMenuListener, reads its selected service, and calls selectService only when that differs from the event's service. For AuthRequired, it opens the authorization fragment with the email-login and toLocalStore flags. For AccountsEventEmpty, it opens settings or payment with is_long. The failure is naming drift. The sealed AccountsEvent declares OnSelectedServiceUpdate, not SelectedServiceUpdate. The listener exposes getSelectedService() as a function, not a property. The menu fragment exposes dialogRouter as a property, not getDialogRouter().

I'll fix the call sites rather than add aliases, so there is a single spelling per concept. The view model has to emit OnSelectedServiceUpdate. The event declaration becomes AuthRequired, matching what the collector and view model already use. In another collector, dialogRouter gets a non-null assertion, so it may be nullable. I still need to check whether the router calls here accept a nullable value. A test should pin the following: a different service triggers selectService, an equal one does not, and each remaining event opens its screen with the same bundle keys.